The test that checks startup shows the canvas matching PV.midlet.al is flaky. A canvas thread can switch to another effect between the moment al is read and the moment the current display is checked, so the test sometimes fails on correct behaviour. It should pass reliably.

Right now test1StartShowsTheCanvasThatAlNames reads PV.midlet.al once and asserts it is between 1 and 4. It then calls flush() so the event queue shows the canvas that setEngine queued, and asserts that dsp.getCurrent() has the class at CANVASES[al - 1]. The trouble is that a canvas thread can pick a different effect after al has been read. The value I hold is then stale, and the current canvas no longer matches it, even though the midlet is doing nothing wrong.

Adding a longer flush or a sleep would still leave a race. What I want instead is to keep re-reading until both values agree, using waitFor with a predicate. The predicate flushes, reads al fresh, checks the 1 to 4 range first so the array index cannot go out of bounds, and compares classes with ==. This way the test still pins down the real rule: at some point al names a valid effect and the canvas on screen is the one it names. If they never agree, the test still fails, through whatever timeout waitFor applies.